The rating dialog's promo pager indicator no longer builds. The call that sets its scale animation points at an enum type that cannot be resolved against the page-indicator library in use. The dialog should compile again and keep its scale animation between promo images.

In RatingDialog, the promo pager gets an ImagePagerAdapter, and pageIndicator is bound to promoPager through setViewPager. The indicator's animation is then set with IndicatorAnimationType.SCALE. That name probably does not resolve to the enum that this indicator's setAnimationType expects, so the file fails to build. The library's own type is com.rd.animation.type.AnimationType. I plan to pass com.rd.animation.type.AnimationType.SCALE with the full package name rather than importing it, because a plain AnimationType may collide with some other AnimationType already imported in this large file. Writing it out in full removes that risk. The SCALE value stays, so the visual behaviour is unchanged.

I still need to check whether IndicatorAnimationType is used anywhere else in this file or its imports. If it isn't, any stale import of it has to go as well. A build of the module is the real check. Beyond that, a UI check should confirm the indicator scales its dots as the promo pages change.